Activity request and result codes are raw integers (258, 259, 260, 261) scattered across several screens. The refund screen returns 259 after a successful refund, and the order detail screen must match that number by hand. We want each code defined once and referred to by a meaningful name, so callers and callees cannot silently drift apart.

Today ApplyDrawBackActivity calls setResult(259) in two places when drawBackSuc is true: the left navigation button handler and the back key in onKeyDown. OrderDetailActivity starts it with request code 259 and refreshes in onActivityResult when resultCode is 259. The same pattern repeats elsewhere. The comment screen uses 258, binding phone uses 260, and union login uses 261 with MeActivity. Nothing ties the producer to the consumer except the literal number and a comment. I'll put named compile-time constants in the shared ConstantUtil utility in the widget utils package. That class is probably the natural home because most of these activities already import siblings from that package. I'm not scattering per-activity constants, because the whole point is that both ends reference one definition.

The constants have to be compile-time (static final int) so they remain legal as switch case labels in OrderDetailActivity and MeActivity. The values must stay 258–261 so behaviour is unchanged. The drawBackSuc guard stays exactly as it is, so a failed refund still returns the default result. The existing comments still cite the numbers, which is fine. A test should check that a successful refund, finished by either the nav button or back, triggers the order detail refresh.